In the main screen, the bottom tabs' navigation host knows only the tabs themselves. The app's screens, and the actions that lead to them, are missing there. So a tab cannot open the real home screen, and the home screen's actions, such as going on to the companies screen, have nothing to land on inside the tab. After PIN entry, the home tab should show the home screen inside the tab's host, and that screen's own actions should open the app's other screens from within the tab.

Today `MainFragment.onViewCreated` takes `tabsNavController` as it comes and hands it to `NavigationUI.setupWithNavController` for the bottom navigation. The graph the nested host runs on is just the tabs' graph, `nav_main_tabs`. The app's screens and their actions live in `nav_work_main`. So when a tab names `homeFragment` as its start, or when the home screen fires `action_homeFragment_to_companiesFragment`, the host has no such destination. The place where the host's graph is set today, probably the host's layout, still needs a look; if it sets one there, the new graph below would never be applied.

I'll build the graph in code. I inflate `nav_work_main` and `nav_main_tabs` with the controller's inflater. For each tab that is a `NavGraph` whose start destination exists in the app graph, I move that screen out of the app graph and into the tab. A node can have only one parent, so it must be removed first. Then I add the tabs' graph to the app graph and make it the start. This keeps the bottom items tied to tab ids such as `nav_home`, puts each tab's first screen under it, and lets actions reach the app's screens around the tabs. A tab whose start isn't found in the app graph is skipped and left as it is.

Setting a graph resets the back stack, and the nested host outlives view recreation. So I assign the graph only when `currentDestination` is null, which means a fresh host. The test should check that after PIN the current destination is `homeFragment` and its parent is `nav_home`. It should also check that navigating with `action_homeFragment_to_companiesFragment` lands on `companiesFragment`.